The test client's HTML dump of composite data misbehaves. Displaying more than one node leaves only the last node's output in the HTML file. In arrays, each element's row is repeated several times, more the deeper the array is nested. I want every displayed node kept in the file, and each array element listed once.

Right now displayNodeHtml opens a fresh FileWriter on htmlFileName every time it is called and closes it at the end. Opening with plain FileWriter truncates the file, so each node wipes out the previous one. I'll create the writer only when htmlFileWriter is still null and flush rather than close at the end of each call, so output from later nodes is appended to the same stream. The file will then hold one html block per node, which seems acceptable for a diagnostic dump. Nothing closes the writer any more, so I still need to check whether something flushes or closes it when the program exits.

Separately, in the array branch the element row sits inside a loop over kd from 0 to depth, so it is written depth+1 times. That loop looks like leftover indentation logic. I'll drop it so each element gets exactly one row. A test should display two nodes and confirm both appear in the file, and should render a nested array with one row per element.